The fields that tie the floating handle service and its overlay together have misleading names. The service keeps its overlay controller in a field called `floatingHandle`. The controller calls the handle `panel` and the sidebar `view`. The sidebar's controller refers back to its owner as `outer`. Anyone reading the service, the gesture code or the tests has to translate each of these in their head, which makes bugs easy to miss. I want each field named after what it holds, with behaviour exactly as it is today.

The service keeps an `OverlayController` in a field named `floatingHandle`. That controller attaches two windows in its constructor. One is a `FloatingHandle`, stored as `panel`, whose `mRootView` goes in at `mWindowParams`. The other is a `FloatingSidebar`, stored as `view`, whose `background` goes in at `layoutParams`. `setHidden` shows one and hides the other. `onDestroy` reaches through these fields to remove both windows and cancel the vibrator. `SidebarController` holds its owning controller as `outer`. `FloatingSidebar` reads `controller.outer.context` and `controller.outer.panel.getPosition()` from it, and `GestureCallbackAdapter` calls `controller.outer.setHidden(false)`.

Nothing here is functionally broken. The trouble is that the names point the wrong way. An `OverlayController` called `floatingHandle` reads as the handle itself, but it owns both the handle and the sidebar. `panel` sounds more like the sidebar than the small edge handle. `view` says nothing at all, since both are views. The tests show the cost: `overlay.panel.mRootView` and `overlay.view.background` look like the same kind of thing, and a line that checks the wrong window would not stand out.

I'm going with a plain rename. The service's field becomes `overlay`, and the test's local variables already use that name. The controller's fields become `handle` and `sidebar`, which match their types `FloatingHandle` and `FloatingSidebar`. `outer` becomes `overlay`, so the back-reference reads the same way everywhere. I considered wrapping the fields in getters or making them private, but the tests read `mRootView`, `mWindowParams`, `background` and `handleView` straight through the public fields. That larger change is out of scope. I'm also leaving the fields inside `FloatingHandle` and `FloatingSidebar`, such as `mRootView`, alone, so the change stays small. While editing the service I'll rename the local `service_command` to `serviceCommand` to follow Java naming. Its use in the switch is the only reference to it.

Every caller of the renamed fields has to move with them. That means the controller's constructor and `setHidden`, the service's `onCreate` and `onDestroy`, the sidebar's constructor, the gesture adapter, and the test class. Because these are public fields, the compiler will flag any reference I miss. Reflection or string lookups would not be caught that way, so I should search for the old names to be sure none are used like that. The order of operations has to stay the same. In the constructor the handle is built before the sidebar, because the sidebar's constructor reads `handle.getPosition()` through its controller. Swapping the two would break that read. The service's null checks in `onDestroy` on the controller and on each layout also stay as they are.

In the tests the renames are mechanical. `start(1).get().floatingHandle` becomes `.overlay`, `overlay.panel` becomes `overlay.handle`, and `overlay.view` becomes `overlay.sidebar`. The `handleIcon` helper now reads `overlay.handle.handleView`. The coordinates, fling distances and expected visibilities stay exactly as they are.

The existing tests already pin down the behaviour that matters here. Starting the service gives two windows, with the handle visible at x 0 and the sidebar gone. A fling away from the edge opens the sidebar and hides the handle. A tap or a long vertical fling on the sidebar closes it again. A short fling or swipe changes nothing. A saved right side puts the handle at 1080 minus 96 with the right-hand icon. If these all pass unchanged under the new names, the rename has kept behaviour intact. No new assertion is needed.